The ratings and referrals job tests leave two promised behaviours unchecked. In the ratings screen, when the delivery feedback experiment is on, tapping the delivery issues row should take the dasher to their list of delivery issues. Today no test proves that this row opens anything. On the email invite screen, the invite button should stay inert until at least one friend is picked. Nothing guards that either. Both should be covered by the existing job tests, so that a regression in either flow fails a test rather than slipping through unnoticed.

The ratings job test builds MainActivity from a signed-in home and picks the my-rating drawer item. It waits for the DasherRatingFragment, clicks the acceptance row and checks that RatingExplanationActivity shows "82%". It never touches the delivery issues row. That row probably only leads somewhere when the m_android_show_nd_feedback experiment is on, and the local server's stored value for that experiment may not be true. So before building the activity I set it from the test through StartTest.server().store().find("experiments", ...), adding the "value" property as true. Doing it in the test keeps the experiment's effect plain to the reader and does not depend on the server's default. It still needs a look at whether the store persists across tests in the class. The server starts once per class in the @BeforeClass, so turning the flag on here may leak into later tests. I should check that none of them depends on it being off.

Once the explanation check is done, I click R.id.delivery_issues_rate in the fragment's view. I assert that the next started activity on the home's shadow is DeliveryIssuesActivity, comparing class names as the referral test already does. The earlier explanation launch has already been consumed by nextStartedActivity, so this call should return the new launch. That needs an import of DeliveryIssuesActivity.

In the referral test, after EmailReferralActivity is built and before any contact's checkbox is clicked, I assert that invite_action_button is not clickable. This pins the empty-selection state, and assertFalse has to be imported. Checking isClickable rather than clicking and expecting nothing is more direct. A click with nothing to observe would prove little. The existing steps after it, picking the first contact and sending, then show that the button comes alive once a friend is chosen.